The video playback screen calls a toast method under a name that no longer matches the shared toast helper. The rest of the app is being moved onto one helper name. Toasts for finishing the video and for quitting before 90% should still show, and the screen must build alongside the others.

In VideoSinglePlayActivity, two toasts go through ToastUtil.show. One is "您已完成观看", shown once at completion when quitting was forbidden. The other is "您观看视频的完成度至少需要90%", shown when mAllowQuiteBeforeCompleteWatch is false and maxPercent is below 90. Other screens are settling on ToastUtil.showShortToast, replacing ToastUtil.show, ToastUtil.showToast, ToastUtils.showShortToast and CommUtil.showShortToast. I'll use that name here too instead of keeping a separate alias. I'm not changing any logic. The showToastWhenComplete flag still limits the completion toast to one showing. A maxPercent of exactly 90 still passes and calls endPlay.

I still need to check that ToastUtil really offers showShortToast(Context, String), and that no other caller of show remains in the project. A test should confirm that both messages still appear, and that the completion toast appears only once.